The image-preparation and set-as-wallpaper code in this gallery screen is hard to follow because its names don't match what they hold. The boolean passed when preparing an image's Uri is called "temp", but what it really does is switch on the wallpaper-specific file naming. In the wallpaper branch, a local called "imagePath" holds a Uri, and the real filesystem path sits in a second variable suffixed "2". Please rename these so each name says what it holds. Nothing should change at runtime. This is only for readability and to make future edits less error-prone.

Right now prepareImageUri takes a position and a boolean named temp. When that boolean is true and the asset's file name isn't empty, the copied file is named "wallpaper", with the original extension kept, or ".jpg" if the name has no dot. So the flag decides whether the copy is the wallpaper copy. It has nothing to do with being temporary. The caller in the wallpaper branch passes wallpaperEnabled, which is true inside that branch. That reads oddly next to a parameter called temp. I'll rename it forWallpaper so the call site and the branch inside the method say the same thing.

In that same branch, the result of prepareImageUri goes into a variable called imagePath even though it is a Uri. Then the File built from its getPath gives an absolute path stored in imagePath2. That string is what the MediaStore query binds against the DATA column, and it is also what gets inserted as DATA when no row exists and the file exists. I'll call the Uri imageUri and the string filePath. The comment about the variable being null when the position has no photo refers to it by name, so it has to follow the rename. Otherwise it points at a variable that no longer exists.

I'm keeping this to renames and not touching logic. The nearby comparisons of fullPhotoPath against "" and the way the null Uri is guarded are a separate question, and mixing them in would make this harder to review. Sibling gallery activities are getting the same kind of naming cleanup, such as permissionRequestCode, position and which. The wallpaper branches there should probably read the same way, but I still need to look at each one rather than assume. Other callers of prepareImageUri, probably the share path, keep their arguments as they are. Only the parameter's name changes, so they compile unchanged.

Since no behaviour should move, a test should pin down what already happens. With the flag true and a named asset, the prepared file is "wallpaper" plus the asset's extension, or ".jpg" when there is none. The MediaStore lookup and insert use the same absolute path as the copied File. A position without a photo still never dereferences the null Uri.